The oxygen history chart shows twice as many bottom labels as readings for the selected entry. Pulling up to load more gets stuck when the server returns nothing new or an error: the spinner never finishes and later loads skip a page. Both need fixing.

Inside the loop that clamps oxygen to 90..100, each reading also appends an empty string to XUEYANGList1. That list probably backs the chart's bottom labels, and it is probably filled elsewhere for the same readings, so the label count comes out doubled. I will drop the per-reading empty label rather than trim the list afterwards. Then two readings give exactly two labels, which is what the test should check through bottomTextList, next to the existing dataList values.

In the load-more callback, only the branch that receives data schedules lsitview.onRefreshComplete() after 1000 ms. When the response succeeds but the inner condition fails, nothing happens. When it fails, we show a toast and notify the adapter but never stop the footer. In both cases currentPage was already advanced, so the next pull would skip a page. I will decrement currentPage and post the same delayed completion in both branches. The test should also confirm that a later pull-up still reaches the expected row count.